A join fails when one table in the FROM list has the same name as a column of another table listed after it. With tables dip(nome, rep, …) and rep(cod, nome), "select d.nome, r.nome from rep r, dip d where d.rep = r.cod and r.cod = 2;" should return "bruno buying". Listing dip before rep already works. A query's result should not depend on the order of the FROM list or on table and column names happening to match. Such names are common in ordinary schemas.

Right now the FROM-processing code builds a RelType for each table and puts it into the shared type environment, tenv, under the bare table name. Later, check and buildTable get it back with tenv.fetchIde(tabName) and cast the result to RelType. The same environment probably also holds the attribute names of the tables. So once dip is handled after rep, its column "rep" hides the relation type stored as "rep". The later lookup then gets a column type, and the cast or the attribute walk breaks. With dip listed first, the table entry is added last and wins, which is why only one order fails.

I'll keep the relation types out of the type environment. A per-instance Hashtable, tipiTabelle, is filled in the FROM loop, and both lookups read from it. I also thought about keeping tenv but storing the types under a mangled key. That still mixes two namespaces in one structure and depends on no column ever matching the mangled form. A separate map makes the separation explicit. Because it is an instance field, a nested select gets its own map and its own scope.

Repeated tables, the ones tracked in seqTabDoppie, put the same name twice. The second put just replaces the entry with an equivalent type, so that case should be fine. Nothing else should still expect relation types in tenv, but I need to check other readers of tenv for table names before removing the add. The test should run the reversed-order join and expect exactly "bruno buying". The existing dip-first queries should keep passing.